The Kotlin sources indent with tabs, while the project's wanted style is four-space indentation. ErrorDialogFragment, like the other fragment and dialog files, should be reindented to four spaces so formatting is consistent and diffs and reviews stay clean. Behaviour must not change.

ErrorDialogFragment is a small DialogFragment. Its nested Args class bundles the "title" and "message" string ids, and onCreateDialog builds an AlertDialog from requireArguments() with an OK button. Every body line is indented with tabs. Files such as PaymentFragment, ItemListDialogFragment and AddressFormFragment need the same treatment, so this is a project-wide whitespace pass rather than a fix to one class. I am replacing each leading tab with four spaces and keeping the nesting depth the same. I am not reflowing the long onCreateDialog expression chain or touching imports, because that would mix logic-looking churn into a pure formatting change.

Since only leading whitespace changes, there is nothing new to test. The check is that the module still compiles, that the diff ignoring whitespace is empty, and that the "title" and "message" keys and the OK button stay exactly as they are. Probably a formatter or lint rule should also pin four-space indentation so tabs do not creep back.